Lookups of views by id in IntPreference, and in the other preference, dialog and color-picker classes, still carry explicit casts like (TextView) or (EditText). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go across the code base while every field and local keeps its declared type and behaviour stays the same.

In IntPreference.onCreateView the code fetches valueText, minText, maxText and valueSeek through view.findViewById with an explicit cast on each one. The input dialog does the same for editValue via layout.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. The fix is to drop the casts and let inference work from the declared field and local types. Nothing else in the code needs to change, because the declared types already say what each view is. The outer (ViewGroup) cast on super.onCreateView stays. That method is not findViewById, so inference does not apply there.

This pattern appears across the library: the other IntPreference, EditTextPreference, NumberPreference, Tuner, ColorPickerDialog, ListPreference, MultiSelectListPreference and ColorPreference. I am cleaning them all in one pass. One case needs care, where a result is passed straight into a method such as updateButtonColor. There, inference from the parameter type has to resolve to TextView. Without a cast, a wrong view type would now show up as a ClassCastException at the assignment, just as it did before. The real check is that the project compiles against an SDK with the generic signature and that the preference screens still inflate and behave as before. No new test logic is needed.